Dialog constructors across the payroll UI name their second string argument inconsistently: headerName, headerCode, appName, tableHeaderText. All of these pass the same dialog identifier to CPSDialog, and values like "DialogSetupWagesAndTips" show what it really is. Rename the parameters consistently so readers aren't misled, and remove the redundant casts nearby.

In PayItemSetupDialog the constructor takes (Company company, String headerName) and hands headerName straight to super along with the company's data model. The name implies display text. Subclasses and sibling dialogs pass identifiers such as "DialogSetupWagesAndTips" through the same slot, so the parameter is really a dialog ID. I'm renaming it to dialogID here. The sibling constructors get the same rename (EditAttributeDialog, QuickAddDataNodeDialog, PayrollOptionSelection, PayrollPresetSetupDialog, CPSTaskListDialog, VerifyErrorListDialog) so one term is used everywhere. Since it's only a parameter name, no callers break.

While I'm in the file, the quick-add command's execute casts getCompany() to Company. That looks redundant because getCompany() probably already returns Company, but I need to confirm the return type so the code still compiles. I'm keeping the CPSDataModel cast on getDataModel(). Behaviour shouldn't change, so the existing dialog tests running unchanged is sufficient coverage.